The colour constants in the shared theme palette use lowerCamel names like dark500 and white500. Every other top-level Compose value in the codebase is PascalCase, and so are the brand colours in the theme package. This mixed style makes the palette inconsistent and trips the project's Compose naming conventions. I want the palette colours to follow the PascalCase convention throughout: Dark500, White500, Light500, Dark100, Danger500 and the rest. Every screen that draws with them, including the transaction history list, should use the new names. Nothing should change visually, and Java callers that read these colours through their getters must keep working.

In the transaction history file, TransactionItem and SectionHeader take their palette colours from pl.pridaria.app.theme.common as lowerCamel imports. TransactionItem uses white500 for the card background, dark100 for the 1dp border, light500 behind the icon, and dark500 for the title and date text. SectionHeader uses white500 at the top of its vertical gradient and dark500 for its label. Once the palette declares these as PascalCase vals, the old names no longer resolve, so this file has to switch over in both its imports and its usages. The colour values and layouts stay exactly as they are.

I'm renaming the declarations rather than adding PascalCase aliases next to the lowercase ones. Two names for the same colour would invite drift, and the point is one consistent convention. The catch is Java interop. A top-level Color val gets a mangled getter because Color is an inline class. Java code that calls ColorKt.getWhite500() or getDark500() would break when the property name changes. So the palette pins those getters with @get:JvmName, keeping their plain names. Which colours Java actually reads still needs a check against the Java sources, since only some of them carry that annotation. The brand colours in pl.pridaria.app.theme, such as Primary500 and ControlColor, already follow the same scheme and reference the new common names.

Every other consumer needs the same update: the wallet feature's SectionHeader and TransactionItem, Bubble with its Light500 default parameter and its Danger500 text, and probably more files. KDoc that names a colour, like the white500 mention in the wallet SectionHeader comment, should be updated too. A successful compile is the main check. Beyond that, screenshot tests of TransactionItem and SectionHeader should show no pixel difference, and a Java-side compile confirms the pinned getter names still exist.